The volatile flag that tells the wallpaper's update thread to rebuild the touch effect after a preference change is named `mtouchHS`. The name says nothing about its purpose, and it reads like the `mtouch` preference field next to it. Please give the flag a clear, descriptive name, consistently at every use, so its role as a "touch settings changed" signal is obvious. Behaviour must not change.

Right now `mtouchHS` is a volatile boolean. The preference handling sets it to true when `touchOnOff`, `mtouch` or `touchcolor` changes. `onUpdate` polls it. When it is set, `onUpdate` clears it first and then detaches and rebuilds `touchEffect`. The comment there explains the ordering: clearing before the rebuild reads the settings means a change made during the rebuild is picked up on the next frame, and several changes between frames collapse into one rebuild. That handoff is correct. The only problem is the name. "HS" is unclear, and `mtouchHS` sits right beside `mtouch`, which holds the actual touch preference, so the two are easy to confuse. I'm renaming it to `m_pref_touch` to say "touch preferences are pending". I'm not turning it into a method or an atomic type, because volatile plus clear-then-rebuild already gives the semantics I want.

Every reference has to move together: the field declaration, the check and the reset in `onUpdate`, and the three setters. Nothing outside this class should refer to the field, but a quick search is worth doing. `volatile` stays as it is. No behaviour changes, so it's enough that the code compiles and toggling the touch on/off, type and colour preferences still rebuilds the effect once on the next frame.